Tapping quickly twice on something that opens one of our base dialogs through `show2` can add the same dialog fragment twice, because the "already showing" guard only works once the dialog window exists. Also, calling `showMaterialDialog` a second time builds another loading dialog over the first one, without the usual transparent, undimmed styling, and never closes the earlier one. Each dialog should open exactly once per tap, and exactly one styled loading dialog should be visible.

Right now `show2` returns early only when `getDialog()` is non-null and showing. But `commitAllowingStateLoss` does not run the transaction at once; the fragment is added, and its dialog created, later. In that gap a second call passes the guard and calls `transaction.add(this, tag)` on a fragment that is already pending, which probably causes a duplicate or crash on fast taps. I want a field on the dialog that records that a show has been committed. It is set right after the commit and checked together with the existing isShowing test. Clearing it in `onDismiss` lets the same instance be shown again later. One edge case still needs a look: if the fragment is removed before its dialog ever exists, `onDismiss` may not run, and the flag would stay set.

In `showMaterialDialog`, the reuse branch calls `getBuilder().title(message).build()`. That creates a brand-new dialog, shows it, and returns. The old dialog is never dismissed, and the early return skips the zero dim and transparent background that follow. Instead of patching styling into that branch, I will dismiss the existing `materialDialog`, set it to null, and fall through to the normal `createLoadingDialog` path, so every loading dialog gets the same setup. Tests should check three things. Two quick `show2` calls add the fragment only once. `show2` works again after a dismiss. Two `showMaterialDialog` calls leave one visible, styled loading dialog.